In the master entry screen, saving a new Class Standard (for example "Nursery") stores it as a Section instead. It then turns up in the Section list and not under Class Standard. Saving a class standard should create a class standard only, so the two master lists stay separate.

In MasterEnteryFragment, call_saveClasstype_api is the save path for the Class Standard screen. It calls cordovaErp.getSectionEdittype(s), which is the section endpoint. So every class standard typed into edittextschool and saved goes to the backend as a section. The fix is to call the class-type endpoint, getClassEdittype, in its place. The response handling probably stays the same, since both return a Callback<String>. I should check that the class endpoint really exists on the API interface with a matching signature. I should also check that the section save path still uses the section call.

A test in MasterEntryTest should cover the round trip. As admin, open "Class Standard" and wait for the existing "1 | Primary" row. Type "Nursery", save, and check that the row appears there. Then switch to "Section" and check that "Nursery" is absent. The usual add/edit/delete flow should also pass on the Class Standard screen.